The hand-written function classes of the hl7v2.bottomup namespace cast the return values of RT.keyword, RT.var and Symbol.intern even though these methods already return the right types. Some constants are also typed as AFn when they hold symbols. The casts are noise and the AFn typing misleads readers. The fields should carry their real types with no redundant casts.

In bottomup$grouping, each keyword constant is written as (Keyword)RT.keyword(...). That covers startsKey, consumesKey and collKey, plus the namespaced repeatedKey that feeds repeatedMeta. RT.keyword already returns Keyword, so the cast does nothing. The same pattern shows up across the sibling classes: mk_index, structure, _STAR_parse, parse, loading and add_to_loaded_libs. The Var fields there cast RT.var, which already returns Var. In loading and add_to_loaded_libs, symbols are stored as AFn after a cast, which hides that they are Symbols.

I will drop the casts and declare the symbol fields as Symbol. Once nothing refers to AFn, its import can go too. Behaviour does not change: the same interned keywords, vars and symbols are created. Because the static field types change, I should probably check whether any other class reads these fields and expects AFn. A test only needs to confirm that parsing and loading behave as before.